The race test helper always registers a fake accelerometer before starting the game. That leaves no way to check how the race behaves on a device without one, for example whether pressing back still frees its resources. Tests need to be able to start a race without an accelerometer.

The Carrera helper's constructor takes a level. It gets the application and the shadow SensorManager, and it always adds the accelerometer sensor before building MainActivity with that level. After that it grabs the GameViewCorrer. Because of this, no test can exercise the path where the sensor list is empty. In that case Sprite.desregistraSensor calls sensores.get(0) on an empty list, which probably aborts the cleanup that runs on back. My plan is to give Carrera a second constructor that takes a boolean for whether to add the accelerometer. The existing one-argument constructor delegates to it with true, so current tests keep their behaviour unchanged. I prefer this over a separate helper class or a setter, because the sensor has to be present or absent before the activity is set up.

The new test builds a race with no accelerometer and sends a back key down. It then asserts that the fondo bitmap is recycled, which shows the release sequence got past desregistraSensor. The guard in desregistraSensor is the change that makes that test pass.